The email verification screen and the change-email screen do not work together. If I open "change email" from the verification screen and save a new address, the change screen starts another verification screen on top of the old one and closes without reporting success. The old screen may still show the previous address. The stored verification code is also cleared in a different place from where verification reads it. After a change, there should be exactly one verification screen, showing the new address. The two screens should share the same profile fields, token, preference store, progress helper and result handling.

Right now VerifyEmailActivity and the change-email code use different names for the same things. VerifyEmailActivity reads the address from user.displayName and sends user.token. It stores the derived code in dbManager.preferences, logs with AppLogger.e, and finishes through finishWithResult. After a RESULT_OK on request 1001, it reloads the address from CallBalanceStore.getSavedEmail(). The change-email side writes user.email and calls preferences.setEmail. It clears PREF_EMAIL_VERIFY_CODE in dbManager.settings and sends user.authToken. On success it always starts a new VerifyEmailActivity and then calls plain finish().

That mismatch is the cause. The code is written into one store and cleared in another, so clearing it after a change does not affect what verifyDisplayName checks on resume. The new address goes into user.email and a setter that VerifyEmailActivity never reads back. Because the change screen finishes without a result, the RESULT_OK branch in onActivityResult never fires. Instead, a second verification screen is stacked on top.

I could keep the unconditional startActivity in EmailChangeCallback and simply drop the verification screen's own reload. But VerifyEmailActivity already has a result path built for this case: it reloads the address and calls onSessionReset. So the change screen should finish with finishWithOk, and it should start VerifyEmailActivity only when getCallingActivity() is null, meaning it was opened some other way. When it was started for a result, the caller handles the reload. I am assuming changeEmail starts the screen for result with code 1001, as the switch suggests. I still need to confirm that in its body. Inside VerifyEmailActivity, I move everything onto the shared names. The address is user.displayName, refreshed from preferences.getUserEmail(), which should match preferences.setUserEmail on the other side. The token is user.cardToken, the store is dbManager.config for both putString and verifyDisplayName, and the helper calls are appHelper.showWithMessage and dismissSafely. finishWithOk replaces finishWithResult, and AppLogger.log replaces AppLogger.e. The binding fields become emailText, verifyMessageText and verifyCodeInput. The layout ids still need a look to confirm those generated names exist.

On the ChangeEmailActivity side, the same vocabulary applies. Its equality check against the current address uses user.displayName. The promotional flag becomes user.active, both in the comparison and in PromoChangeCallback. Params move to HashMap with cardToken, and the unused Map import goes. The binding impl's setter and executeBindings should use mViewModel consistently.

Several edge cases stay as they are. Empty code input is still rejected before any check or request. The matchHashed check still comes before any request. The Continue dialog stays non-cancelable and leaves through finishWithOk. The resume check still closes the screen at once when the address already verifies. That check only behaves correctly now because the code lives in dbManager.config on both sides. If the change screen is opened standalone, it still leads to a fresh verification screen.

A test should pin down several things. Saving a new address from a screen started for a result returns RESULT_OK and starts no extra VerifyEmailActivity. The verification screen then shows the new address in emailText and in the formatted SaveVerifyMessage2Email text. After a change, PREF_EMAIL_VERIFY_CODE reads empty from dbManager.config, so verifyDisplayName fails and the screen stays open. Both the resend and the verify requests carry cardToken and displayName, and the verify request also carries the code. Opened without a caller, the change screen still starts a verification screen.